A feed list from the live SDK can hold several items that point to the same feed (the same relateid). Today nothing can pick those repeats out, so the live grid can show one live more than once. We need a way to find the repeated items so duplicates can be dropped.

FocusInfo wraps one feed-list item: its type, the feed and its author. So far it only builds bundles and parcels. Two items carrying the same feed differ as objects but share feed.relateid, so the relateid is what identifies a feed. LiveListFragment says it uses a cursor and seen ids to keep pages from repeating items. It still probably needs a way, within one list, to tell which items are repeats. I'll add a static helper on FocusInfo that walks the list once and keeps a HashSet of relateids. Any item whose relateid is already in the set goes into the result list. The first occurrence stays out of the result, so callers can remove the returned items and keep one copy of each feed. A set gives one pass, where comparing pairs would be quadratic.

For edge cases, null items and items with a null feed are skipped and never counted as repeats. Two items whose relateid is null count as repeats of each other, since HashSet accepts null. Items come back in list order. A null list is not guarded against, so callers must pass a real list. Tests should pin down that the first occurrence is kept out while the second and third are returned, and that null entries are ignored. Where the fragment should call this helper still needs a look.